Reading an alarm device from the server's JSON by its "type" is done in two places: a public extension in the DTO mapper file and a private helper, alarmDeviceFrom, in the API client wrapper. Two copies of the same type-to-DTO mapping can drift apart as device kinds are added, and then devices get parsed differently depending on which path reads them. We want a single place that does this reading, with the leftover public duplicate in the mapper file gone and every device still parsed the same way.

Right now the mapper file has JsonObject.toAlarmDevice(). It reads the "type" field, treats a missing or JSON-null type as ALARM_HUB because the hub sends none, and switches on AAEDeviceType.fromString. Each kind is deserialised with the GsonSingleton instance into its DTO (AlarmHubDto, AlarmKeypadDto, KeyFobDto, ButtonDto, SirenDto for both sirens, DoorContactDto for both contacts, PirAlarmDeviceDto for both PIRs, SmokeSensorDto, BreakInSensorDto) and then converted to the model. Anything else throws IllegalArgumentException. It spells out Gson, the model and GsonSingleton with fully qualified names, so deleting it leaves no imports to tidy. The wrapper's private alarmDeviceFrom is described as doing the same job.

I am keeping the wrapper's helper and deleting the extension, not the other way round. The helper sits next to the API calls that return raw device JSON, and being private it cannot pick up outside callers. Before deleting, I have to search the project for remaining callers of toAlarmDevice. Any I find need to go through the wrapper or get their own reading. I also need to confirm that alarmDeviceFrom covers the same cases: the hub with a missing or null type, the paired siren, contact and PIR kinds, and failing on a type that is not an alarm device. The list mapper toAlarmHub above stays untouched.

Tests should go through the wrapper's device-reading path. They should pin these cases: a hub object with no "type" field comes back as a hub, each paired type maps to the same model class, and a non-alarm type is rejected rather than quietly turned into a hub.